The send button's transparency in MessageActivity is set with clumsy cast expressions such as (float) 0.5 and (float) 1. The code should be tidied so these values read as plain float literals. Behaviour stays identical, and the affected code becomes easier to read and maintain.

In MessageActivity, the branch that dims the send button calls sendImageButton.setAlpha((float) 0.5). The branch that re-enables it, and restores the compound drawables from messageDrawables, calls setAlpha((float) 1). Both casts exist only because setAlpha takes a float and the literals are a double and an int. The cast adds noise but changes nothing, since 0.5 and 1 both convert to float exactly. Writing 0.5f and 1f gives the same values, so the dimmed and enabled looks are unchanged.

I am not pulling the values out into named constants. That would be a larger refactor than this cleanup needs. The setClickable calls next to each alpha call stay as they are. No other files are part of the same tidy-up, so I do not need to check them for the same cast pattern. A test adds little here, but one could assert getAlpha() is 0.5f when disabled and 1f when enabled.